In the daily notification service, the local variable that holds the question image URL is called `folderImgPath`. That name suggests a folder path, but the value comes from `getQuestionImageUrl`. It sits beside `editedImgPath` in the FTD branch, so the misleading name makes the image-selection logic harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

The notification code reads the question image location once, from `randomQuestion.getQuestionImageUrl(currentDbTypeCode)`, and stores it in `folderImgPath`. It uses that value in three places: the FTD branch, where it is loaded next to the edited image from `ImageUtils.getEditedQuestionImagePath`; the `TYPE_NORMAL` case, where the bitmap gets a white background; and the `TYPE_ZOOM` case, where it is cropped. The comment in the FTD branch already talks about "the question image", and the other value there is named `editedImgPath`. So `folderImgPath` is the odd one out. It also invites confusion with `randomQuestion.folder`, which is only passed to the edited-image helper. I am renaming it to `questionImgPath` so that it pairs clearly with `editedImgPath`.

This is a local rename inside one function, so every read must be updated in the same edit, or the code will not compile. Nothing outside the function can refer to the variable. I am not changing how the path is built or loaded. `getQuestionImageUrl` and `loadBitmap` keep their names, since renaming them would reach into other code and change nothing here. Other files get similar comment and wording clean-ups, but they have no link to this variable. No new test is needed. Existing notification behaviour for the FTD, normal and zoom image types should stay exactly as it is.